The app-start tests only check the signed-out launch, where the sign-in screen offers "Continue with email". Nothing verifies that a user who is already signed in lands on the home page when the app starts. We need a test for that path, so that a broken start for returning users fails the build and is not found only on a device.

AppStartTest builds MainActivity with Robolectric and collects the text on screen by walking the Compose semantics tree. Today it looks only at SemanticsProperties.Text, which is enough to find "Continue with email". For a signed-in start I have to set up state the way the login flow leaves it. That means a session cookie and a current user id through CookieInterceptor, plus a saved LoginModel through UserSession. Then I let the main looper run for a while and look for the title "Eltano" and the tabs "listener", "tasks" and "idea".

The tabs are icons named by their titles, so they probably carry a content description and no text. I therefore also collect SemanticsProperties.ContentDescription. I prefer that to giving the icons visible labels or test tags, because the test then reads the UI as it is. The persisted state lives in the MMKV shadow, so I reset ShadowMmkv in a finally block. Otherwise the signed-in state would leak into the signed-out test. I print the collected texts so a failure is easy to read.

The start may wait on async work, so I idle in steps of 100 ms, 20 times, and do not rely on a single idle. Starting signed in also builds view models through Hilt, which is why a separate test checks that every view model in the graph can be built.